Several activities carry leftover noise that static analysis flags and that makes the code harder to read. There are unused locals, values assigned and then at once overwritten, redundant casts, and an empty-string append that does nothing. The wanted outcome is the same behaviour everywhere, with these dead statements gone, so that warnings drop and later readers are not misled into thinking the statements matter.

In HCSActivity, onCreate reads getIntent().getExtras() into a local, extras, that nothing in onCreate uses. The description loop declares strBuilder as null and assigns it on the next line. readFileDataForFile appends an empty string to a new StringBuilder, which changes nothing. In saveFavorite, favList is set to null right before a new array is assigned to it, and favCount starts at 0 and is then overwritten with the size of arrLstFav. I collapse each of these into a single initialization or drop it. I keep the getExtras call only if it has some effect, and it has none, because its result is never read.

Nulling favList before reassigning it does not help garbage collection, since the reassignment comes right after. The same cleanup applies in CoverPageActivity, SortList, SearchList and FavChapterList. There I remove a redundant View cast, split declarations, a temporary rowView, a res local that is always 0, and casts of getApplication() where an objHCSApp field is already in use. For FavChapterList I should confirm that the field is set before readFileData runs, since it is no longer fetched there. There is no new behaviour to test. The existing paths for loading descriptions and saving favorites should give identical results.